Several places in the app call the Android support library through short, unclear names such as `android.support.v7.a.c.a_2`, `b(...)`, `c()` and `fragmentManager.a().a(...).a()`. These are not the library's documented API, so the code is hard to read and may not build against the real library. The calls should use the support library's public names, with each dialog, fragment setup and exit path behaving as before.

In `MainActivity` the date-picker dialog is built as `new android.support.v7.a.c.a_2(context)`, then `.b(datePicker)`, `.b(cancel, listener)`, `.a(ok, listener)` and `.c()`. `initViews` adds `LeftFragment` into `R.id.left_fragment` and `MainFragment` into `R.id.content` with `fragmentManager.a().a(id, fragment).a()`. The exit path calls `android.support.v4.b.a_2.a(activity)` after `ToastUtils.cancel()`. I read these by their arguments. The builder becomes `AlertDialog.Builder`: a view maps to `setView`, cancel to `setNegativeButton`, ok to `setPositiveButton`, and `c()` to `show()`, which still returns the dialog. The fragment chain becomes `beginTransaction().add(...).commit()`, and the exit call becomes `ActivityCompat.finishAffinity`.

An overloaded `b` can mean different things. In `GoodsChooseFragment`, `b("是否清除数据库数据")` takes a string alone, so it is `setMessage`, not `setView`. I map each call by its arguments and do not rename blindly. The method's declared return type still needs a look so it matches what `show()` returns. I keep `add` and plain `commit` so nothing changes in behaviour. The same renames apply in the other activities, in `NewSaleFragment` and in `GoodsChooseFragment`, where `RecyclerView.g` becomes `RecyclerView.ItemDecoration`. Checks should confirm the build, the dialog showing the picker with cancel and ok wired correctly, both fragments in their containers, and the exit path closing the activity's task.